On the pay screen, switching between Alipay and WeChat Pay while a payment request is still in flight makes the reply get parsed as the wrong payment model, and the payment fails. The reply should be handled according to the method chosen when the request went out.

Right now PayCallback2 checks activity.useAlipay inside onSuccess, so the branch is picked when the response arrives, not when the request was sent. If the user taps the other payment option during the round trip, the body gets parsed with gson as AliPayModel when it is really a WeChat reply, or the other way round. That probably shows up as a failed result-code check or an exception. The fix is to copy activity.useAlipay into a final field in the constructor and branch on that field. Disabling the toggle while a request is pending would also work, but it touches UI state across screens. A captured value keeps the callback self-contained, and the sibling callbacks PayCallback and OrderNewDetailsPayCallback are being changed the same way, with their comments updated to say the flag is read at request time or when the callback is created.

This only works if the callback is constructed right before the request is sent and is never reused. I still need to check the call sites to confirm that. A test should start a request with Alipay selected, flip activity.useAlipay to false before calling onSuccess with an Alipay body, and check that the AliPayModel path still runs.